DelayProbe has many small accessors that read the wall clock. They each store the reading in a throwaway local such as now, marker, tick, milli or stamp, and then return it or its decimal text. The extra variables add noise and make near-identical methods harder to compare at a glance. I want each of these methods to return the clock reading or its string form directly. Behaviour must stay exactly the same, including the unpadded decimal text described in the comments.

Each of the methods in DelayProbe that I'm touching does the same thing. It reads System.currentTimeMillis() into a single-use long with an arbitrary name and returns it. The string-returning ones (formatNowText, buildTimestampText, getTimestampLabel, stampNow, stringifyTimestamp, renderTimestamp) pass the value to String.valueOf. The long-returning ones (readTickMark, readTickSample) return it as is. Nothing else reads those locals. The only thing they do is put a name on the same value in every method. Inlining the call into the return statement is the plainest form. The clock is still read exactly once per call, and the result is computed the same way, so the documented behaviour holds. That includes no padding, texts that sort by number only at equal length, and a leading minus sign before 1970.

I'm not merging the duplicates into one shared helper, even though the code suggests it. Callers may rely on each name, and this is meant to be a tidy-up with no change in behaviour. The same inlining is being applied to matching accessors in the other classes that share this pattern, so it should be done consistently across them. Nearby methods such as retrieveDate and the pause helpers are left alone. Tests can't pin exact values. They should check that the string methods return parseable decimal text lying between clock readings taken before and after the call, and that the long methods fall in the same window.